On the add-box screen, tapping the type field should open a bottom sheet that lists the saved types in a wrapping row and lets the user pick one. The handler that builds this sheet depends on a binding class and on fragment and layout-manager helpers with unclear names that the project no longer resolves, so the screen does not build. The handler should use the project's generated view binding for the type dialog layout and the standard fragment and Flexbox calls. The sheet must look and behave as before: built once and reused, items wrapping left to right, spaced apart.

Right now, for any kind other than 0, the click handler builds an `ExpandedSheetDialog` the first time and caches it in `addBoxFragment.titleListener`. The context comes from `addBoxFragment.V()` and the activity from `h()`. The layout is inflated through a `TypeListBinding` from `app.databinding`, whose fields are `recyclerView` and `rootView`. The flex direction is set with `m1(0)`. Every one of these is opaque, and the binding's package does not match where the app's generated bindings live: other screens, such as `CardsFragment`, import from `sort.my.cards.databinding`. So the cause is plain. This handler points at names that no longer resolve, and the fix is to move it to the real generated binding and the public APIs.

I will inflate the dialog-type binding from `sort.my.cards.databinding` and use its generated `rvType` and `root` fields. The template chooser handler is moving to the same binding, so both sheets share one layout. I also need to check that the layout's root really is a `LinearLayout`, because the handler casts `root` to one before passing it to `setContentView`. For the context I will use `requireContext()`. It is the standard call, and it fails loudly if the fragment is detached, which should not happen during a click on its own view. The Flexbox manager gets `getActivity()`. That matches what the template handler does for its `LinearLayoutManager`, and it is non-null while the fragment is attached.

For the flex direction I will call `setFlexDirection(FlexDirection.ROW)` instead of passing a bare 0. The value 0 is probably ROW in Flexbox, so the layout should not change. The named constant makes that intent readable and does not depend on Flexbox's integer values.

Everything else in the handler stays the same: the `DefaultItemAnimator`, the 4dp `SpacingItemDecoration`, the `TypeAdapter` built from `typeDao` with a `BoxTypeChooser` listener, and the null check on the cached sheet before `setContentView`. The types are still read only when the sheet is first built, so types added later will not show up in it. That limitation is outside this task. The kind-0 cover-image path is not touched.

To test this, I would open the add-box screen and tap the type field. The sheet should appear with types wrapping in rows. Picking one should store its id and name on the fragment and close the sheet. A second tap should reuse the same dialog without inflating it again. A compile check would confirm that no references to the old binding or helper names remain.